The image repository code has misspellings that make it harder to read and search: "Standart" instead of "Standard" in the field holding the bundled image names and in the public method that loads one of those images, and "iamge" instead of "image" in a local variable and in the file parameter of deleteImage, both in the class and in the ImageRepository interface. Please correct these spellings everywhere they appear, including any callers, with no change to how images are counted, loaded or deleted.

ImageRepositoryImpl keeps two name arrays: one for the bundled asset images, loaded by updateRepository through getNamesAllAssets, and one for the user's own images, loaded through getNamesAllFiles. getCountImages takes the asset count from the first array. getImage sends any id below that count to getStandartImage, which looks up the name, gets a Bitmap from assertImage and wraps both in an Image. Every other id goes to getOwnImage after the asset count is subtracted. The problem is only naming: "Standart" in the field and method and "iamge" in the local Bitmap and in the deleteImage(File) parameter.

I am going to rename the field to namesStandardImages, the method to getStandardImage, the local to standardImage, and the deleteImage parameter to image in both the interface and the implementation. The parameter rename does not affect the signature, so overriding and callers are unaffected. getStandartImage is different. It is public on the implementation, so any code elsewhere that calls it by its old name will stop compiling. I still need to search the project for those callers and update them along with this class. I am not adding a deprecated alias under the old name, because a misspelled method kept alive only for compatibility would keep the problem in the code. The name assertImage is also unclear, but I am leaving it for now to keep this change to spelling fixes.

No logic changes. The id split and the count refresh in updateRepository stay as they are. The main check is that the project compiles. A useful test would confirm that getImage still returns the bundled asset for ids below the asset count and an own image for the ids after it, with the names unchanged.